The home page view contract uses misleading method names. showMessage opens the big POS profit page, showResult opens the mPOS profit page, showError sets the unread badge and showDialog fills in the income figures. Each callback should be named for what it actually does, so readers and future changes are not misled.

Today BigPosCountCallback checks isSuccess on the CommonRespBean and passes the count from the CommonResultBean payload to view.showMessage. In the fragment, that method builds the big POS URL with the count as the limit and opens it. On failure the callback toasts the server message. The name showMessage says nothing about this, and the other three methods on HomePageView have the same problem. I want a pure rename with no behaviour change. Renaming only this call site would leave the contract inconsistent.

The interface, the fragment implementations and every call site must move together: openMposProfit in CommonResultCallback, showUnreadCount in UnreadMessageCallback and showIncome in the presenter. If one call site is missed, compilation fails, so the compiler catches it. I also update this class's doc comment so it points at openBigPosProfit. The parameter is still the raw count string, and the toast path stays the same. A test should confirm that a successful response still opens the big POS page with the same count, and that a failed response still shows the message.